The loop in CircleMenuView that reads the button icon and color arrays from XML attributes stores each resource ID in a single-use local before adding it to its list. This adds noise without adding meaning. The loop should read more simply and behave exactly as it does today.

Inside the constructor's attribute parsing, the loop runs from 0 to length. For each index it calls getResourceId(i, -1) on cbButtonsIcons and on cbButtonsColors. It stores each result in a local (cbButtonsIcon, cbButtonsColor) and then adds that local to buttonIcons or buttonColors. Neither local is used again, so each pair of statements can become one add call that takes the getResourceId result directly. Both arrays are still recycled in the finally block, and the -1 default for a missing entry stays as it is.

I keep this as an inline cleanup. I don't pull it out into a helper or change the loop bounds, because anything beyond folding away the temporaries would risk changing behaviour. A test, if written, should confirm that inflating the view with icon and color arrays gives lists of the same size and order. Any missing entry should still come out as -1.